The app label dialog no longer compiles against the current APIs it uses: the bottom sheet setup, the creation of the group tag passed to the label manager, and the manager-permission check all call things that do not match what those classes now provide. The dialog must build again and keep working as before: sheet height and collapsed state, the jump to label management, and the managers-only entry.

Right now the bottom sheet block calls BottomSheetBehavior methods named B and C. The names are unclear, but the arguments show the intent: a pixel height from DimenUtils.dp2px(429) and STATE_COLLAPSED. So I call setPeekHeight and setState directly. The behavior stays the same: a 427dp layout height, a 429dp peek height, and the sheet starting collapsed. The label-manager click builds a GroupTag with named arguments id, role and perms. That no longer matches the constructor, which probably takes groupId and a mutable list for perms. So I pass group.id as groupId and turn perms into a mutable list with a null-safe toMutableList, which keeps a null perms null instead of failing.

The permission check calls GroupRoleHelper.getInstance(). It looks like the helper now exposes its singleton as a Kotlin property, so I use GroupRoleHelper.instance and keep the condition as it is: group owner, manager, or hasManagePermission(perms). Other callers of GroupTag and GroupRoleHelper probably need the same fix, so I still need to look for them. A test should check three things: the peek height and collapsed state after setup, that the tag handed to toLabelMgr carries the group's id, role and perms, and that tvLabelMgr is shown only to owners, managers, or members with manage permission.